When I edit a topic and add a free-form setting row for a key the topic already overrides, my new value is silently dropped. For example, setting flush.ms to 120000 on a topic that has 60000 keeps 60000. A row the user types in should take effect over the topic's existing per-topic value. The dedicated form fields should still win over both.

In save, the accumulator is filled in three stages. First come the free-form configEntries rows. Then, in edit mode, every DYNAMIC_TOPIC_CONFIG entry from topicInfo is written with a plain put. Last come the dedicated fields such as retention. Because later puts win, an existing override replaces any row with the same key. The comment even says so: a row of 1000 over a dynamic 5000 ends as 5000. Reapplying current overrides is still needed, because it keeps overrides the form doesn't show. The only wrong part is the order against the rows.

The smallest fix is putIfAbsent for the dynamic entries. They then fill only the keys the rows leave unset, and I keep the loop's place in the sequence so the dedicated fields still win. Moving the row loop after the dynamic loop would also work, but it would change more. I'll update both comments to match.

A UI test should edit a topic that has flush.ms set and add a flush.ms row with a new value. It should assert that the row's value lands, that an override not in the form, like segment.ms, is kept, and that the retention field still wins.